SoundFragment is hard to read in two places. The vibrate observer names its parameter `b1`, which says nothing about what the value is. The Javadoc on the event-bus subscriber says it is unregistered "in p0", which points nowhere. Both should say what they mean, so that readers don't misread the lifecycle. Behaviour must not change.

The observer on `viewModel.getVibrate()` takes a `Boolean` called `b1`. It compares that with `Boolean.TRUE` through `Intrinsics.areEqual` and checks the `check_vibarate` SwitchButton only when the value is TRUE, so null and FALSE both leave it unchecked. I rename the parameter to `vibrate` and leave the comparison alone, because the null-tolerant equality is what the comment above the observer describes.

The subscriber's Javadoc says the object is unregistered "in p0", which is meaningless. It should name the lifecycle method. I believe the unregister call sits in `onDestroy`, but I need to check where the bus unregistration actually happens before I write that. The rest of the comment stays as it is: only "stopsound" is acted on, and stopAndExit posts it. Both edits are cosmetic, so no test needs to change. If a test exists, it should still show the switch unchecked for a null vibrate value.